In the image-save routine of FootActivity, the variable holding the output image is named myDir. It is really a single JPEG file inside the "Mehndi Designs 2017" folder, not a directory. That misleads anyone reading the exists/delete check, the output stream, or the media scan call. The name should describe a file, with behaviour unchanged, in line with the naming cleanup going on in the other activities.

The save routine builds a File from the external storage directory plus "/Mehndi Designs 2017/" as the parent, and "HS_" plus System.currentTimeMillis() plus ".jpg" as the child. That is a file path, but it is stored in myDir. Every later use then reads as if it acts on a folder: deleting an existing one, opening a FileOutputStream on it, and passing its absolute path to MediaScannerConnection.scanFile. A reader could easily think the code deletes the whole directory before writing. I'll rename it to file and update the four places that use it. No logic changes. The same kind of renaming is happening in HeenaActivity, MainActivity and DulhanActivity, so this keeps FootActivity consistent with them.

I'm not touching the behaviour here. The timestamp naming, the delete-if-exists check and the explicit flush and close inside try-with-resources all stay as they are. I still need to confirm that no other local called file is already in scope in this method, so the rename doesn't shadow or clash with anything. There's no behaviour for a test to pin down. A successful build, plus a manual save that still produces an HS_ JPEG visible to the media scanner, is enough.